The order job tests do not behave like a real user. In the pay-later test, the default address id is written into the user's shared preferences by hand, and it stays that way only because the test says so. What should happen is that the user opens the address list the way the app expects, and the app itself remembers the default address. The tab clicks are also written out in full each time, and the doc comments still carry job numbers like J29 that mean nothing to a reader. The tests should follow real user paths, so they catch the breaks that those paths would hit.

Today the payLater test in OrderJobsTest logs in, makes an unpaid order and an address, and then builds a SharePreferenceUtil over the USER_SPU file. It saves "defaultid" as addressId() and opens the Orders tab. The comment there says this is where the address list keeps the default once the user has one. So the test writes the preference itself, on the belief that the address screen would have saved that value. If the address screen stops saving it, or saves it under another key, this test still passes while a real user cannot pay later. That is the gap I want to close.

The shared Jobs helper now has visitAddresses(MainActivity). It taps My, then 收货地址, takes the AddressManage screen, and waits until "默认地址" is drawn. Then it goes back and returns to Home. Drawing the list is what stores the default for the order screens, so calling this in payLater replaces the hand-written preference. The test then has to come back to the Orders tab, because visitAddresses ends on Home. After that it can look for the unpaid row. This means openOrders runs first, which gives me the MainActivity, then visitAddresses, then a click on order_imgbtn. The SharePreferenceUtil import and the direct save both go away. The RuntimeEnvironment use tied to them goes too, unless something else in the file still needs it, which I should check.

I could instead keep the hand-written preference and add a separate test for the address list. But then the order flow would never show that the two screens agree on the key. Taking the real path costs one extra screen visit and keeps the check end to end. logIn now also saves the phone under "tel", the way the login screen does. That probably matters for some screens in this flow that read the phone back, so I rely on that helper rather than adding preference writes here.

The other part is a plain cleanup. The pattern of performClick followed by ShadowLooper.idleMainLooper appears in openOrders and in the empty-view test. I replace it with Jobs.click, using the view form for the shop text and the (activity, id) form for the tab button. I still need to check whether ShadowLooper is used anywhere else in the file before I drop its import. The doc comments lose their J29–J34 labels, and so does the inline comment in confirmReceipt, but what each test claims stays the same.

One edge case is timing. openOrders waits until token is null or loads is at least 2. After visitAddresses and the second tab click, the fragments may reload. waitForRow already polls for the row, so I am relying on that rather than on the loads count. Another edge case is that visitAddresses only works if the address made by address() is the default. The wait on "默认地址" is never met if it is not.

The test should still pin down the same things. Tapping the unpaid row shows "请前往支付订单". 去支付 opens ConfirmOrder with the order's total, and after paying from the wallet the row reads "配送中". The difference is that the default address now reaches ConfirmOrder through the address list instead of a planted preference.